The notification list screen's view model carries the name NotificationViewModel2. That name says nothing about what the class is for, and it suggests a duplicate or leftover. It should have a descriptive name tied to its role, so readers can tell it apart from other notification view models. The screen's behaviour must stay the same.

NotificationListFragment extends BaseFragment with NotificationViewModel2 as its presenter type. It also returns NotificationViewModel2::class.java from presenterClass, which the base class probably uses to build the view model. The "2" suffix is unclear. It hides the fact that this class backs the notification list, and it invites confusion with any other notification view model in app.auth. I'm renaming the class to NotificationListViewModel so it matches the fragment it serves. A typealias or a thin subclass would keep the old name alive, and the point is to get rid of it. This fragment then only needs its import, the generic argument and presenterClass switched to the new name. The behaviour itself stays the same.

The class file in app.auth has to be renamed too. I still need to search for every other reference: other fragments, DI or factory setups, and any reflection or string lookups by class name, because a missed string would fail only at runtime. A test should confirm that the fragment still gets a working view model, that the list loads, and that pull-to-refresh still works.